The gameplay screen no longer builds against the current ads and analytics code. The banner contract it implements has changed shape, so several of its members no longer match. The analytics object it passes to the rewarded-video and banner managers is no longer the type those managers expect. The premium check behind the "no ads to watch" message relies on a helper that no longer fits. The screen should compile again and keep its behaviour: banner ads show unless the player is ad-free, rewarded videos still load, and the right message appears when no ad is available.

GamePlayFragment implements AdsBannerManagerInterface by overriding a set of members: isBannerVisible, isAdFreeMode, getBannerPlacement, getBannerSlots, isBannerFeatureEnabled, bannerPosition, bannerViewFactory and bannerAdUnit. The interface now asks for something narrower. It wants to know whether ads are enabled and which ad unit id to use. The old overrides no longer have anything to override, so the build fails on each `override` keyword. BaseActivity is also being reworked in the same pass. Its isAdsEnabled now reads PreferenceUtils.isNoAdsPurchased() instead of isAdsRemoved(), and topInset becomes a getTopInset() function. So this is one coordinated move to the new ads API across the app.

I don't want to drop the old members, because other parts of this fragment may still call them. Instead I keep them as plain, non-override members and add the two overrides the interface needs. The ad unit id comes from getBannerPlacement(), so the IronSource banner id stays the same. The enabled flag is the negation of isAdFreeMode(). That method returns BaseActivity.isAdsEnabled(), and in BaseActivity that call is true when no-ads was purchased or ads are disabled. So its meaning is "ad-free", despite the name, and the banner's enabled flag has to invert it. I'm writing the new override as !isAdFreeMode() so the two readings stay clearly separate.

AnalyticsManager is no longer handed over as the analytics instance itself. The instance now sits in its analytics property. For the rewarded-video manager I pass AnalyticsManager.analytics directly. For the IronSourceBannerManager I wrap the access in runCatching and pass null on failure. The banner is created from the view setup path and may run before analytics is ready, so I'd rather lose banner analytics than crash. That relies on the banner manager accepting a nullable analytics, which I still need to confirm. The rewarded path reads the property without that guard, so I should check whether it can run that early too.

The message shown when no rewarded ad is available used AppUtils.isPremium(application). I'm switching it to PreferenceUtils.isNoAdsPurchased(), the same source BaseActivity now uses. The branch stays the same: a player who has not purchased no-ads sees no_ads_to_watch, and a purchaser sees try_again_later. That swap only keeps the current behaviour if isPremium and isNoAdsPurchased mean the same thing, which I should confirm. The new PreferenceUtils import comes with it.

A test should pin down the inversion: with no-ads purchased, or ads disabled through DisableAdsManager, the fragment reports ads as not enabled; otherwise it reports them enabled. It should also check that the banner's ad unit id equals the iron_source_banner_id string. A third case should build the banner manager while analytics is not available and check that no exception is thrown. Finally, the rewarded-unavailable message should switch between the two strings depending on the purchase flag.